The feedback screens pass handler messages using the bare numbers 100001 and 100002. That affects the FAQ fragment, the deprecated feedback activity and the tabbed feedback activity. What each number means lives only in comments and log strings, and nothing ties a sender to its receiver across classes. The message codes should be named once and shared, so senders and handlers cannot drift apart.

The FAQ fragment's PrepareData4ListView builds the category and FAQ maps on a background thread, then calls sendEmptyMessage(100001). The unread-count runnable sends 100002 when getTotalUnreadMessageFromLocal returns more than zero. The fragment's handler matches 100001 with an inline comment saying it means COMMON_UPDATE_QUESTION_LISTVIEW. The same pair of literals appears in IMFeedbackActivityDeprecated, and 100002 also appears in IMFeedbackActivity, which lights the tab's red dot. A typo in any one of these would compile cleanly and drop the message without warning. My plan is to use Constants.COMMON_UPDATE_QUESTION_LISTVIEW and Constants.COMMON_UPDATE_QUESTION_BUTTON from com.tencent.imsdk.feedback.utils at every send and case site. IMFeedbackActivity needs that import added. A per-class private constant would repeat the problem, because these codes cross class boundaries, so one shared holder is the better choice.

The values must be compile-time constants (static final int) or the switch cases won't compile. They should keep 100001 and 100002, so any sender I don't touch still lines up. I still need to search the project for other uses of those literals. The comment in onResume that names message 100001 should name the constant instead. Behaviour shouldn't change at all. A test only needs to pin that the listview message still refreshes the list and the button message still shows the red dot in both activities.